On the forgot-password screen, when a request fails and the server's error body cannot be read as the usual message object, the activity crashes instead of telling the user anything. This happens, for example, with an HTML error page or an empty body. The screen should survive any error body and still show the "提示:" dialog, with an empty message if none can be read.

In the error path of ForgetPasswordActivity, both the flag==1 and flag==2 branches pass the raw result string to JSON.parseObject as a CheckBean. They then call getMsg() and show the text in a TiShiDialog. If the body is not valid JSON, parseObject throws. If the body is empty or null, it probably returns null, and getMsg() then throws a NullPointerException. Either way the activity dies during error handling.

I am keeping the same structure in each branch. I wrap the parse in a try/catch that leaves checkBean null on failure. The message then becomes an empty string when checkBean is null, and otherwise keeps the parsed msg as before. I could pull the shared parse-and-dialog code into a helper, but the two branches differ further down, so I am keeping this change local.

A test should feed in non-JSON text, an empty string and valid JSON for each flag. The first two should show the dialog with an empty message and no crash. Valid JSON should still show the server's msg.